The binding fields on the contrast list screen have names that no longer describe what they are. The field called clearBtn starts a comparison, confirmBtn deletes the selected entries, and contentLayout is really the delete panel that appears in edit mode. Code and tests that read binding.clearBtn.setVisibility(GONE) or press(list.confirmBtn) are misleading. The fields should be named for their roles, contrast button, delete button and delete panel, so callers read correctly.

Right now the abstract binding for activity_contrastlist exposes clearBtn, confirmBtn and contentLayout. It assigns them in its constructor along with selectAllCheck, barMain and contrastList, and registers barMain as a contained binding. The activity wires clearBtn to the comparison action and confirmBtn to onDeleteClick. In its handler, edit mode (case 4) hides clearBtn and shows contentLayout, and case 5 reverses that. The adapter callback treats clearBtn being GONE as the sign that the screen is in edit mode. None of these names matches the behaviour, and the class doc comment repeats the wrong story ("clear and confirm buttons ... the content layout").

I'm renaming the fields to btnContrast, btnDelete and llDelete. The constructor parameters and the doc comment change with them, and the constructor order and the setContainedBinding call stay exactly as they are. Adding aliases or wrapper accessors would leave two names for the same view, which is worse, so I'm doing a plain rename. The field names have to match the view ids in the layout XML, so the ids there probably need renaming as well. I still need to check the generated Impl class and the bind/inflate helpers, since they pass these views positionally. The ContrastList_Activity call sites, its comments and the StoreJobsTest flow all switch to the new names. That test should still pin the behaviour: pressing btnContrast with nothing selected shows the toast "请先选择想要对比的数据". Pressing btnDelete in edit mode with nothing selected shows "请先选择想要删除的数据". Select-all followed by delete empties Contrast_Data.